The dialog fragments (attributions, text info, web host) override hook methods under names that no longer match their base dialog fragment and its interface. They need to follow the current names, so the overrides still compile and the dialogs still build their container, header, content and footer.

Right now AttributionsFragment overrides createContainer, createContent, createHeader and createFooter. These build a plain or centred medium container depending on device type, a WebView with DOM storage enabled, a header built through DatePickerView.Companion, and an empty FrameLayout footer. The base contract these hooks follow is probably now named createBaseDialogContainer, getContent, getHeader and getFooter. With the old names, the @Override annotations no longer match, so the class fails to compile.

I'm renaming the methods only. The bodies stay as they are, which keeps the behaviour identical. A forwarding shim that keeps the old names would add noise and no benefit. The same rename has to happen in TextInfoFragment and WebHostFragment. In WebHostFragment, the comment that refers to createContent setting containerId needs updating as well. Its raw BackStackRecord calls can become the normal beginTransaction, replace, disallowAddToBackStack and commit. A test should confirm that each dialog still shows its header, content and an empty footer, and that phones get the plain container, except in TextInfoFragment, where they get the rounded top-corners container.